The "Read more" button on the program header doesn't appear reliably. It should show exactly when the description won't fit in the five collapsed lines. Today it can be missing even when text is visibly cut off, so users can't reach the full description.

Right now rememberTextLineCount measures the description with p2Typography at descWidth, which is the Column's width. The comment says as much: the count is taken at the Column's width, not the padded Text's. The Text that actually renders is narrower because of its padding. The rendered text also probably uses a bold weight, which takes more room per line. So the measured count can come out lower than the real one, lineCount > 5 fails, and the HeroButton doesn't show for some descriptions that are truncated on screen.

I'll measure under the same conditions as the render. I'll pass p2Typography.copy(fontWeight = FontWeight.Bold) and subtract 40.dp from descWidth, which should match the horizontal padding. That number still needs checking against the Text's modifier. Since descWidth starts at 0.dp before layout, subtracting could give a negative width, so I'll coerceAtLeast(0.dp). I'll also update the comment. A test should check that text which wraps to six lines only at the narrower bold width still shows the button.